The login screen's view model no longer fits the code around it. The OTP entry delegate, the user repository's stored-email access, the input validation helpers, the player-session conversion and the loading contract have all changed shape, so the view model does not build. The PriveVik wrapper also now speaks plain SDK types. I want the view model brought in line with these collaborators, with its observable streams given consistent, descriptive names. Its behaviour must stay the same: the OTP retry flow, the forced password reset, error reporting, and the rule about which stored email decides whether onboarding is offered.

Today the view model exposes a set of MutableLiveData with loose names: loginCompleted, navigateEvent, loginSuccess, errorEvent, passwordResetEvent, otpRequired, phoneNumber, otpEvent, an overridden loading, and email and password inputs. It reads the last email through a generalPreference property on UserRepository. It uses hasLengthAtLeast and isValidEmail from a validation package and calls toPlayerSession(throwable) as a plain function. It reads otpCode and loginButtonEnabled, which it expects from OtpEntryDelegate. performLogin chains subscribeCompletable with onComplete and onError callbacks.

Those expectations no longer hold. The delegate interface now offers otpValue and isOtpValid, plus countdown, resend, error and clear streams. UserRepository is accessed through getGeneralPreference and setGeneralPreference. The validation helpers live in an extensions package, and the length check there is hasMinLength. The loading contract the class overrides probably expects loadingState now. Player-session conversion is an extension on the exception. handleLoginError calls isHandledError and reportError, and I need to define them here as private helpers. The first returns true for ApiErrorException. The second pushes the throwable into the error stream. I will check that ErrorReporter declares no member with the same signature, because it could clash.

I'd rather rename everything consistently than add aliases for the old names. State holders get a State suffix: otpRequiredState, phoneNumberState, emailState, passwordState, loadingState. One-shot streams get plural Events or Results names: loginEvents, loginResults, errors, navigationEvents, passwordResetEvents. loginButtonState becomes buttonState. Aliases would keep two vocabularies alive. For the subscription, I'll pass the chain into the shared subscribe helper with complete and error callbacks rather than keep subscribeCompletable. That way disposal goes through the same path as the rest of the class. I should confirm that helper actually ties the disposable to onCleared.

Some ordering has to survive the rename. The success callback must compute hasCredentialsChanged before calling setGeneralPreference, or the two emails always match. The branch order in handleLoginError stays: the session, reset-password and OTP cases come before isHandledError. Any other failure still triggers onNetworkError(Reason.TOO_MANY_LOGINS) and then emits on errors. Challenges are sent only when otpRequiredState is true. doOnSubscribe keeps using postValue because it may run off the main thread. For passwordValid I'll switch from it!! to it.orEmpty(), since passwordState starts with no value. emailValid keeps its it!!. Whether the stored preference can be null needs a look.

Everything that observes these streams must be rewired: fragments, data-binding layouts, and probably the OTP entry view. The old names don't map one to one onto the new ones. emitLoginCompleted now posts to passwordResetEvents, showOtpRequired's event now lands on navigationEvents, and doOnSubscribe's event on loginEvents. Each observer has to be checked so it reacts to the stream it really means. The PriveVik wrapper's move to Single and the named SDK listeners changes no call the view model makes. isPriveVikActive and hasCredentialsChanged still go through priveVik, so I'll only confirm they still build.

Tests should pin down that a first login passes null challenges and a retry after the OTP prompt passes the typed code. They should check that a reset-password error emits PasswordResetArgs with the phone number, or an empty string when none is given. An ApiErrorException should reach errors without onNetworkError, while any other throwable triggers onNetworkError and still reaches errors. On success, loginResults should reflect the email stored before the login, and the new email should be saved afterwards. An empty or unset password should not count as invalid.